The push on/off switch, both in the left menu and on the tab screen, saves the "push" setting by looking up the "login" preferences store again on every toggle. We want both screens to record it through the same preferences handle they already use for that store, so the code stays consistent and easier to follow.

Today the off and on callbacks in MenuLeftFragment each call getActivity().getSharedPreferences("login", 0).edit() and store "push" as false or true. The tab screen's off branch does the same with getSharedPreferences("login", MODE_PRIVATE). MODE_PRIVATE and 0 are the same mode, so every lookup reaches the same store. Nothing is broken. The cost is repeated lookup code for a store the surrounding code already holds as share. I swap those writes to share.edit().putBoolean("push", ...).commit(). I keep commit() so the write stays synchronous.

I still need to confirm that share is set to the "login" store before either listener can fire, in the fragment and in TabActivity. Otherwise the toggle throws instead of saving. The on branch still reads "id" through getActivity().getSharedPreferences, and I leave that alone here. A test should toggle the switch both ways on each screen and check that "push" in "login" reads false after turning it off and true after turning it on.